The "More" screen uses a view interface named DocumentsView, although that interface backs the More screen (MorePresenter, MoreFragment, BannerViewState). The misleading name confuses anyone reading or extending the screen. Rename the interface to match the screen it serves and keep its behaviour unchanged.

MorePresenter extends BasePresenter typed on DocumentsView, and MoreFragment implements that same interface. The interface declares the screen's commands, such as showDocument, showAttachments, showItems, showEmptyState, showProgress and openQuestions, with OneExecutionStateStrategy as the default. Nothing in it is specific to documents beyond a couple of method names. It is the contract of the More screen, so the name misleads. I am renaming the interface to MoreView and moving its file to match. I am leaving the method names and strategies as they are, so that this stays a pure rename with no change in behaviour.

Every reference has to follow the rename: the import and the BasePresenter type argument in MorePresenter, the import and the implements clause in MoreFragment, and in BannerViewState the MvpViewState type argument, the implements clause, each for-loop variable type and the Javadoc. I still need to search for any other uses, such as tests, mocks and DI modules. Compiling the project is the real test. A presenter test that attaches a mocked MoreView and verifies the same calls should pass without changes.